The data-binding base classes name their constructor parameters inconsistently. QuizzingLoaderBinding's constructor takes its binding component as "obj", and some sibling classes also use names like "i" or "textView2". Give them descriptive names that match the fields and the superclass, so readers can tell what each argument is without guessing.

QuizzingLoaderBinding's constructor receives the binding component as "obj". It passes that, the root view and localFieldCount straight to the ViewDataBinding super constructor, then stores fragmentContainer and loaderView. The remaining parameters already carry meaningful names, so the only change here is renaming "obj" to bindingComponent, both in the signature and in the super call. I'm renaming rather than adding a comment because the name itself should say what the argument is.

Parameter names are not part of a Java signature, so subclasses calling this constructor positionally keep compiling and behave the same. The argument order and types stay unchanged, and the doc comment still holds. The same renaming has to happen across the sibling binding classes so the convention is consistent. Several of those have same-typed parameters where order alone decides which field gets which view, and there clear names matter most. A test only needs to confirm that both fields still receive their views after construction.